The rating dialog's feedback-submit callbacks still read the review time through a Java-style getter on the response data. That model now exposes it as a Kotlin property, so the getter calls need updating to keep the dialog compiling. Last-feedback-time recording must stay exactly as it is.

In both submit-success paths, the dialog calls sessionManager.setLastAppFeedbackSubmittedTime with response?.data()?.getReviewTime(), or dateUtils.currentMilliSeconds() if that is null. The response data type is probably being converted to Kotlin with reviewTime as a property. Once that happens, the explicit getReviewTime() call is likely to stop resolving, or at best reads as Java-interop style. The fix is to use property access, response?.data()?.reviewTime, at both sites. I keep the safe-call chain and the elvis fallback so that a null response, null data or missing review time still records the current time. The comment above the first site already states this fallback. I leave response.data() as it is, because only the review time accessor seems to be changing.

I still need to check other callers of getReviewTime across the project, and confirm that reviewTime's type is a nullable Long that matches what setLastAppFeedbackSubmittedTime expects. A test should pin down two things. A successful response that carries a review time stores that value. A null response or one without a review time stores dateUtils.currentMilliSeconds().